Tapping subscribe on the sound-unlock prompt in SoundAdditionActivity does not reliably open the direct store with the "UNLOCK_SOUND" source. The call to the store helper does not line up with how the helper is exposed to Java. The store must open from this prompt, because the prompt exists to unlock sounds.

Right now onSubscribeClicked calls AppUtilsKt.startDirectStoreOne with the activity, false, true, "UNLOCK_SOUND", null and 8. That trailing null and 8 is the shape of a call to a Kotlin default-argument function from Java. The 8 is probably the mask marking the fourth parameter as defaulted, and the null is the usual placeholder. Passed to the plain method, those two arguments do not match its signature. The fitting target is the startDirectStoreOne$default form, with the same arguments, so the defaulted parameter still gets its Kotlin default. I don't want to spell out a value for that parameter, because that would copy the default into Java and let it drift. Other callers are being moved the same way: the settings go-premium handler uses the $default form, and Kotlin callers use the extension syntax.

The file also needs imports for ChipsLayoutManager's SpacingItemDecoration and Insetter's InsetterDslKt. They are probably used by the chip list spacing and the inset handling elsewhere in this activity, and I still need to confirm that usage compiles against them. A check should confirm the subscribe tap opens the direct store tagged "UNLOCK_SOUND", with the first two flags as false and true.